The loading dialog's spinner animation keeps ticking after its view is torn down, unless the dialog is explicitly dismissed. That leaks the subscription and can touch views that no longer exist. The animation should stop whenever the dialog's view is destroyed.

Right now LoadingDialog starts an Observable.interval of 130 ms in its view-creation path, observes on the main thread, and keeps the result in disposable. The only place that disposes it is dismiss. When the fragment's view goes away some other way, the interval keeps emitting. That can happen through a configuration change, the host being destroyed, or the system removing the fragment. The consumer probably keeps advancing frames on a view that has been detached, and the fragment stays referenced.

I'll override onDestroyView and dispose there, guarding against null and already disposed, before calling super. The subscription is created alongside the view, so tying its end to the view's lifecycle is the matching point. Moving the cleanup into onDestroy or onDetach would be later than necessary. Dismiss can keep its own disposal, since double disposal is guarded. I'll update the comment about the subscription's lifetime. A test should destroy the view without dismissing and assert that disposable is disposed.